Callers of the list adapters have to cast the result of `getList()` back to the concrete list type every time they touch the backing data. Examples are `(MixedList)` in the sent-messages screen and the contact import, and `(MessageRecipientStatsList)` for recipients. These casts are noisy and repeated, and a wrong cast only fails at runtime. The adapters should hand back their list already typed, so call sites can use it directly and the compiler checks the element and list types.

Right now `MessageListSentActivity` casts `messageSentMixedAdapter.getList()` to `MixedList` whenever it uses the list. It does this to prepend a duplicated `Mixed` in `duplicatedMixedFromChild` and in `duplicateMessageTaskSuccess`, and to forward paging results through `getNextPageSuccess` and `getNextPageError` inside the anonymous callback. The casts are needed because `getList()` apparently returns a list type more general than `MixedList`, probably a base list with raw or wildcard typing. `MessageRecipientStatsAdapter.getItem` also has to cast `this.list.get(position)`, which suggests the adapter's `list` field has no usable element type.

The root fix belongs in `BaseAdapter` and not at each call site. It should carry the concrete list type as a generic parameter so that `getList()` returns exactly what the subclass holds. Adding local typed helpers in each activity would only move the casts around. Once the adapter knows its list type, I can drop the casts here, in `ContactImportActivity.phoneContactListLoaded`, in `MessageDetailSentRecipientsActivity.getNextPageSuccess`, and in `MessageRecipientStatsAdapter.getItem`. The adapter declarations for the mixed and recipient adapters probably need their type arguments filled in, and that still needs a look across all `BaseAdapter` subclasses.

The callback's own casts stay: `(BaseListMultipage<? extends Mixed>) _mixedList` and `(MixedList)_mixedList` come from the callback signature, not from the adapter. Runtime behaviour should not change, because each cast matched the actual object. Compiling cleanly is the main check. A test that the duplicate path puts the new `Mixed` at position 0 and that paging appends would pin down the behaviour.